In GoldActivity, the progress dialog field is named `Dialog`, with a capital letter. That is the same name as Android's `android.app.Dialog` class. Reading `Dialog.show()` or `activity.Dialog.hide()` makes it look like a static call on a type instead of a call on an instance field. It also breaks the Java naming convention for fields. Give the field a descriptive lower-camel-case name so the code reads clearly and cannot be mixed up with the framework class. Behavior must stay exactly the same.

GoldActivity declares `private ProgressDialog Dialog;`. It creates the dialog lazily in setup through `DialogView.init(this, "正在操作...")` when the field is null. It shows the dialog before starting the check-in thread when `c_tag == 0`. The static `my_Handler` hides it through `activity.Dialog.hide()` in three message cases: 2 (recommend success), 3 (check-in success) and 5 (error message). A field named like a class reads badly. `Dialog.show()` looks like a static method on `android.app.Dialog`. If that class is ever imported, the name also invites confusion or shadowing. The fix is a rename to `progressDialog`, which states what the object is and follows the lowerCamelCase style, though the other fields in the class mostly use snake_case, such as `m_hander`, `recommend_title` and `user_icon`.

I considered alternatives like `dialog` or `mDialog`. `progressDialog` matches the declared type and leaves no ambiguity, and the class has no prefix convention worth copying. I am not changing the `hide()` calls to `dismiss()` or altering any logic. This is a pure rename, and mixing in behavior changes would make it harder to review.

Every reference has to move together: the declaration, the null check and assignment, the `show()` call, and the three `activity.` accesses in the handler. The field is private, so nothing outside this class can reference it. Any reference I miss would be a compile error rather than a silent bug, because no other `Dialog` identifier would resolve as an instance with `show()`/`hide()`. Unless `android.app.Dialog` is imported, in which case a leftover `Dialog.show()` would probably fail anyway, since `show()` is not static. No new test is needed. The check is that it compiles and that the dialog still appears on check-in and disappears on success or error.